The login screen has the app version hard-coded as "1.8". It shows "1.8版" as the label and compares "1.8" against the version name the server reports to decide whether an update is needed. Every release needs someone to remember to edit these literals, or users see the wrong version and may be told to update when they shouldn't be, or not told when they should. The displayed version and the update check should always match the version the app is actually built with. Magic request codes in the permission calls should also be made readable.

Right now LoginActivity sets versionTV to the literal "1.8版". In two places it decides whether to proceed with login by checking whether newVersionName is empty or equals "1.8": once in the background runnable after the version check, before calling AutoLogin, and once in the login button's click listener. Both duplicate a value that the build already owns. When the build's version name moves on and someone forgets this file, the label is stale. Worse, a correctly updated app would fail the equality check and be nudged to update forever.

The cleanest source is the generated BuildConfig.VERSION_NAME for the app package. I'll import com.example.use.ntaichung.BuildConfig and use it for both the label (still appending "版") and both comparisons. I'm choosing this over pulling the name from PackageManager at runtime because it is a compile-time constant with no exception handling, and it already comes from the build configuration. The empty-string branch stays as it is, so a missing server response still lets the user through. Equality stays exact string comparison. A server value like "1.8.0" against a build name "1.8" would still mismatch, and that behaviour is unchanged.

While I'm here, the permission requests pass a bare 1 as the request code, and there is an unused REQUEST_CONTACTS constant whose name doesn't match what's requested. I'll rename it to REQUEST_PERMISSIONS and use it in both requestPermissions calls, matching the same rename in BasicActivity. Any onRequestPermissionsResult that checks the code by number keeps working since the value is still 1. I should still check whether any handler compares against the old constant name. A test should pin down that versionTV shows the build's version name followed by "版". It should also confirm that a server version equal to the build's name, or an empty one, leads to login rather than the update path.